The splash screen builds a fresh advert overlay every time it resumes, and the old ones are never taken away. After a few pause/resume cycles, such as leaving the app and coming back, stale advert layers pile up over the splash layout. Only one current advert overlay should be present at any time.

In onResume I create a new RelativeLayout, set the window to fullscreen and no-limits, and hand the layout to AdvertView.reload with 10. According to the comment, that layout is added on top of the splash layout. Nothing keeps a reference to the previous overlay, so every resume leaves the last one attached. The overlays stack up, each probably holding its own advert view. I'd rather keep building a fresh layout on each resume than reuse one, because AdvertView.reload is written to fill a layout it is given. So I'll hold the current overlay in a field, mAdvertLayout. At the start of onResume I detach the previous overlay from its parent ViewGroup, then build the new one and store it.

On the first resume the field is null, and the overlay may also have no parent if attaching it failed or it was detached elsewhere. I skip removal in both cases. I still need to check how the layout actually gets attached, whether through reload or code further down. I also need to check whether the advert view inside should be stopped explicitly when its overlay is dropped. A test should resume the activity several times and assert that exactly one overlay is attached.